The download handler shows its failure and completion toasts with a bare literal 0 as the duration. A reader cannot tell what that means, and lint flags it. The toasts should state their duration with the platform's named short-duration constant, and nothing the user sees should change.

In DownloadHandler, the failure case (-1) and the completion case (2) each call Toast.makeText with a raw 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is already right. Only the intent is hidden, and Android's lint complains about a magic number where a duration annotation is expected. Putting Toast.LENGTH_SHORT in both places makes the meaning plain and silences the warning. The short duration stays exactly as it is now.

I am not switching to LENGTH_LONG, even though the completion message might seem to deserve more time. That would change what the user sees, and this task is only about clarity. Nothing else in these branches changes: the notification cancel, stopSelf, and the ACTION_VIEW intent built with FileProvider stay as they are. There is no logic to test here. The check is simply that the build is clean and lint no longer warns about the Toast duration.